In Controller, two spots use local variable names that hide what the values are, which makes the code hard to follow. In the method that computes a cursor's entry bounds, a FixedPoint named "scale" actually holds the midpoint between the sampler's end marks and the layer origin, and a Vec3 named "modulus" holds the point evaluated there. In the active-count throttling logic, a bare "w" holds the number of items in play. Rename these so the code reads honestly. Behavior must stay exactly the same.

In the bounds method, I set a pooled FixedPoint from sampler.getEndMarks(). When there is a scene layer, I add scene.origin to it and divide by 2, which gives a midpoint. Then sampler.evaluate fills a pooled Vec3, and its X and Y become the bounds position. Calling the first value "scale" and the second "modulus" suggests a scaling factor and a remainder, and neither is true. "middle" and "point" describe what they hold. The obtain and release pairing stays as it is: the Vec3 is released inside the scene branch and the FixedPoint after it. I only need to rename every use, including both release calls, so nothing is left pointing at a stale name.

In the throttling logic, "w" is the result of host.getActiveCount(). It is checked against <= 0 to drive countAccumAlt with its 50000 threshold. It is compared again in both the fast and non-fast branches, alongside host.countOther(true) > 3, and <= 0 gates the front-cursor countPending check. "inPlay" says what it counts. Every comparison keeps its exact operator and bound. I am changing names, not logic, so I won't touch the thresholds or reorder any conditions.

No other file needs to change, because these are method locals. The main risk is a missed occurrence. Within the same method, a leftover old name would fail to compile rather than silently change behavior, unless a field with that name exists. That is worth a quick check for "w" and "scale". A test could fix the computed entry bounds for a cursor with and without a scene layer, and the early-return decisions for active counts of 0, 1 and higher in both fast modes. Those tests should pass unchanged before and after the rename.